The alarm notification thread refers to the repeating alarm receiver by a dollar-sign name, `DailyQuoteWidget$RepeatingAlarmReceiver`, which no compilable type provides, so the module does not build. It should take the widget's actual nested receiver type so alarm notifications work again.

AlarmNotifyThread keeps a `receiver` field and takes a constructor parameter, both typed as `DailyQuoteWidget$RepeatingAlarmReceiver`. Java source cannot use that spelling to name a nested class, and no class by that name is declared. The dollar form is only the binary name of a nested class. The fix is to declare `RepeatingAlarmReceiver` as a public static nested BroadcastReceiver inside DailyQuoteWidget. Its `onReceive` constructs this thread with `this`, the context and the intent. So this file simply switches to the dotted name, `DailyQuoteWidget.RepeatingAlarmReceiver`.

I could instead create a separate top-level receiver class. I keep it nested because the compiled name stays `DailyQuoteWidget$RepeatingAlarmReceiver`, which probably matches what the manifest registers. I still need to check the manifest to be sure. The same rename is needed in `scheduleAlarms`, which builds its Intent with that class. StartupThread and VerseUpdateThread probably have the same problem with their receivers. A test should confirm the project compiles. It should also confirm that a broadcast to the scheduled intent reaches the receiver and starts this thread.